The capture flow in the base camera fragment cannot be driven directly from code outside the fragment's subclass hierarchy, such as tests or collaborating classes in the same module. Its view model and photo trigger should be reachable module-wide, so the capture path can be exercised and verified without simulating taps on the UI.

BaseCameraFragment holds its UnifiedCameraViewModel as a protected lateinit property and exposes takePhoto() as protected. Only subclasses can touch either. takePhoto() has a guard worth checking in isolation: it returns early when isPhotoCaptureInProgress is set or when isReadyForPhotoResult() is false, and the readiness check depends on the view lifecycle being at least RESUMED. Right now that can only be reached by driving a real capture button through a subclass. I could add a public wrapper or a test-only subclass. Widening both members to internal is smaller. It keeps them hidden from other modules while letting same-module callers inject or inspect the view model and call takePhoto() directly.

Kotlin's internal is still open to use by subclasses in the same module. I should check that no subclass in another module relies on them. Callers elsewhere probably change too. A test should check that a second takePhoto() call is ignored while a capture is in progress, and that a call before the view reaches RESUMED does nothing.